The action handler that backs the main screen's callbacks is cluttered with local variables that are assigned and never read. Nearly every branch copies a default value from the main activity into an unused integer, and one branch also stores a dispatcher it never uses. Listener and action classes near it have the same noise. It makes each branch harder to read and suggests a dependency on that value that does not exist. I want these dead assignments gone so the handler reads plainly, with every action behaving exactly as it does today.

Today the handler's invoke switches on `kind`. Cases 0 to 2 open system settings screens from a passed `Context`. Cases 3 and 4 work on a `DownloadInfo`. Case 5 launches `ItemActionTask` for a position. Case 6 launches `ApkBackupTask`. The next case launches `DeleteFilesSuspend` with either a null file or a `File` built from the string. The default case compares the pending install's id with the argument. At the top of nearly every branch, and in both arms of the null check, there is an `int iN = MainActivity.DEFAULT_VALUE` that nothing reads afterwards. Case 5 also assigns `G3.e_2 dispatcher = E_2.a` and then passes `E3.m_2.a` to `y_2.s`, so that local is dead too.

These locals do no work. No branch reads them, and none feeds a call, a condition or a return. The only thing they could carry is the side effect of touching a static field, which could start class initialization. For `MainActivity` that is moot, because the handler already holds `this.activity` and calls methods on it, so the class is loaded long before. `E_2` is only touched in case 5 through the dead local. The nearby delete branch uses `E_2.b`, so I expect the class is initialized either way, but I still want to glance at whether `E_2` has a static initializer with visible effects, in case case 5 runs first. Nothing I can see suggests it does.

I could leave the reads in and just give them meaningful names, or fold `DEFAULT_VALUE` into the calls. But nothing consumes the value, so naming it would only make something that means nothing look like it matters. Deleting the statements is the smallest honest fix. I am not merging the near-duplicate branches, such as the two `DeleteFilesSuspend` calls that differ only in the file argument. That is a separate clean-up and would make this one harder to check.

The same pattern shows up in the Shizuku listeners, `MainActivityCallback`, `DirectoryLoader` and `MainActions`, and I am clearing it there as well. In those places I am also folding a redundant local alias of `this.activity` into a direct use. I am dropping a dead `pendingUri.hashCode()` call whose result is discarded. I am removing the imports (`ThemeConfig`, `LinkedHashMap`, `DecimalFormat`) that only those dead locals needed. Once every use is gone, I should check whether `DEFAULT_VALUE` is still referenced anywhere. If nothing uses it, it may be worth removing in a follow-up, but not here.

Since behaviour must not move, the tests should pin down outputs, not structure. Each `kind` should still return `unit`, except case 4, which returns the deletion `Boolean`, and the default case, which returns the pending install only when its `info.id` matches the argument, including the case where both are null. Case 5 should still start `ItemActionTask` on `E3.m_2.a`. The delete branch should still pass a null file for a null string and a `File` otherwise, on `E_2.b`. The settings intents in cases 0 to 2 should keep their actions and their error handling.